The order-fetching code names its callback parameter `getProductListener` even though it receives order results, not products. This holds in `OrderBiz.getOrder`, in the `IOrderList` interface declaration, and in `BackOrderBiz.getOrder`. The name misleads anyone reading or implementing these classes about what the callback is for. The parameter should carry a name that says it is the order listener. Behaviour stays the same.

In `OrderBiz.getOrder` the callback of type `getOrderListener` is called `getProductListener`. It is used in the failure path, where it reports 2 when `cancel == 1` and 1 otherwise. It is also used in the response path: `onSuccess` with the parsed `OrderInfo` on code 200, `onError(code)` on a `JsonSyntaxException`, and `onError(code)` for other codes. The name looks copied from a product-related class and no longer fits. `IOrderList` declares the same name, and `BackOrderBiz` repeats it. I'm renaming it to `orderListener` in all three places so the interface and both implementations read the same way.

This is a pure rename of a parameter. Java doesn't bind parameter names across an override, so callers and implementers don't break. That also means the interface isn't strictly required to change, but leaving it inconsistent would defeat the point. Every use inside the anonymous callbacks must switch too. The parameter is `final`, so the inner classes still capture it. No error codes, branches, or EventBus register and unregister logic change. Any further uses of the old name in other files still need a look. No new test is needed. Existing tests should still show the same `onSuccess` and `onError` values for 200, non-200, cancel and failure cases.